The service-jobs tests cover the normal paths but leave two rules unguarded. The first is that an organisation with no service registrations (for example 仁和医养中心) should show an empty-state view, and no list, on every tab: 全部, 未结算, 已结算 and 已取消. The second is what happens when the server refuses a write because its session has gone. Saving an edit should show the server's message ("用户未登录") and keep the edit screen open. Cancelling a registration should show nothing and leave the detail screen in place. Without tests, a regression in either rule would pass unnoticed.

The existing service-jobs tests log in, open the service list, switch tabs and check which elders appear under each tab, such as the cancelled tab listing 张桂兰 and 刘秀英. Every test runs against an organisation that has registrations. Nothing checks what a tab shows when there are none. Nothing checks the failure path of the two write actions on the detail screen, edit and cancel.

For the empty case I switch organisation through the org picker (R.id.ll_orgList) to 仁和医养中心, then open the list. I walk the four tabs by label and pair each with its fragment class: ServiceAllFrag, ServiceUnSettlementFrag, ServiceSettlementFrag and ServiceCancleFrag. ServiceSettlementFrag has not been used in this file before, so it needs an import. On each page I assert that R.id.empty is VISIBLE and R.id.recyclerView is GONE, and I use the tab label as the assertion message so a failure names the tab. Each page gets its own check because each fragment probably handles its empty state separately, and one that forgets would still pass a test that only looks at the first tab. The `find` helper takes a Fragment subclass, so I cast the Class<?> array entries with asSubclass.

For the refused writes I open 张桂兰's detail and tap edit. Then I call freshBackend(), which probably resets the fake server so the session is dropped. After that I enter a count and tap 完成. The toast must read exactly "用户未登录", which is the server's text and not a generic client message, and EditServiceFrag must stay on top. Then I go back and check that the detail screen is on top. Next I record ShadowToast.shownToastCount(), tap cancel and confirm with 确定. The count must not change, and ServiceDetailFrag must still be on top. Counting toasts proves silence more tightly than reading the last toast, which would still show the earlier message.

The travel tests get a matching rule in the same pass: choosing a new building clears the unit and room filters, and the room picker refuses to open until a unit is chosen. These are test additions only. If any assertion fails, the production fragments need a look, but I expect the current behaviour already matches.